A plain click on a menu component, meaning a press and a release with no mouse movement between them, does not behave like a click. The release is not delivered to the component that was pressed. It goes to whatever menu element is under the pointer at that moment, and that can be a pop-up that the press has just opened there. Only a real press-drag-release gesture should send the release to the element under the pointer. A click should stay with the component that was clicked, so that clicking to open a menu or a drop-down list does not act on something else.

Today processMouseEvent treats MOUSE_DRAGGED and MOUSE_RELEASED the same way. For both, it converts the point to screen coordinates, looks up the target with getElementAt, and synthesizes entered and exited events. It does this on every release, whether or not the pointer moved. A simple click therefore gets its release rerouted. If the press opened a pop-up under the pointer, the release lands on that pop-up or one of its entries instead of the source. The buttonDown flag alone cannot tell a click from a drag, because it is set on every press.

I'll keep a separate dragging flag. It is set on the first MOUSE_DRAGGED, and a release takes the rerouting path only when that flag is set. On that path both buttonDown and dragging are cleared. A release without a drag now falls through to the source branch. There I need to clear buttonDown explicitly, otherwise it stays true and the later entered and exited events on menu elements are swallowed. Putting the check on the event sequence is cleaner than trying to guess from positions whether the release is "really" over the source. The class comment and the method's Javadoc need rewording to say that rerouting happens only after a drag. The Ctrl-press drag of menu items probably depends on the release reaching the drop logic, so I still need to look at how a Ctrl-press followed by a release with no movement ends up now.

A test should check three cases. First, a press and release at one spot on a menu element delivers the release to that element, even when another menu element lies under the point. Second, press, drag onto a pop-up item and release still selects that item. Third, after each gesture the state is reset, so a following click is handled as a click again.